The command handlers keep their reference to the application's main window in a field called `dialog`, even though its type is `MainComponent` and it is not a dialog. Anyone reading `WalletCommands` meets calls like `dialog.expandWalletTree()` or `dialog.getSelectionManager()` and reasonably assumes a modal dialog is involved, which it isn't. This misleads maintainers working on menu enabling, autologin state and tree refresh. I want the field, the constructor parameter and every use in the handler hierarchy to carry a name that says what the object is. Behaviour must stay exactly as it is.

`WalletCommandHandler` declares `protected MainComponent dialog` and sets it from a constructor parameter that is also called `dialog`. `WalletCommands` extends that base and uses the field everywhere it touches the main window. It expands the wallet tree after open, create, close, download and upload. It calls `enableAllCommands` followed by `disableWalletCommands` with the menu arrays for the current state. It reads and sets the autologin state through `isAutologinEnabled` and `setAutologinState`. It also fetches the selection manager, the tree detail panel and the action handler. In none of these places does the object behave like a dialog, so the name is just wrong.

The misleading name probably dates from an earlier design. The type is `MainComponent`, so I'll rename the field to `mainComp`, which matches the type and is short enough for the many call sites. A fuller name such as `mainComponent` would also work. I prefer the shorter form because it keeps the repetitive enable/disable pairs readable.

I considered leaving the field alone and adding a getter with a better name. That would leave two names for the same thing and `dialog` still visible to subclasses. I also considered keeping a deprecated alias field. That risks the two fields diverging, because both are assigned only in the constructor and nothing stops a subclass from reassigning one. A straight rename of the protected field is cleaner. The compiler will catch every stale reference in subclasses, since the old name stops resolving.

The change touches the field and constructor in `WalletCommandHandler`, including the help shortcut for command "3016", which calls `showHelpContents`. In `WalletCommands` it covers every call site: the tree expansions, the menu updates in the open/create/download/upload/import paths, the five `isAutologinEnabled` checks (four of them before `saveSsoWallet`), and the `setAutologinState` calls. It also covers the `WalletObject` construction, the selection lookups written both as `this.dialog` and as plain `dialog`, and the `getActionHandler` check in the menu item builder. Any other subclass of `WalletCommandHandler` that reads `dialog` still needs a look. So do any local variables or parameters named `dialog` that would shadow or clash once I rename. I need to be careful not to rename unrelated locals that happen to share the word.

There are a few edge cases to watch. In the menu builder, the null check on `getActionHandler()` must keep referring to the same object it dereferences. In the selection code, `this.` qualification matters only if a local shadows the field, so I'll make sure no local `mainComp` exists there. The order of `enableAllCommands` then `disableWalletCommands` stays as it is everywhere, and so do the message keys passed to `showStatus` and `showError`.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down behaviour that flows through the field. After opening a wallet with a `cwallet.sso` present, the main component reports autologin on, and after opening one without it, autologin reports off. Saving with autologin enabled writes the SSO wallet, and closing the wallet leaves the full wallet menu set disabled. Command "3016" still shows help without reaching `dispatchCommand`.